When the signature-structure XML parser reads the text of `idCampo` and `valorCampo` elements, it trims each chunk that the SAX parser delivers before joining the chunks. If a value arrives split across several `characters` calls, the spaces at the chunk boundaries are lost. Field names and values with inner spaces, such as names or company names, come out glued together. Values should keep their inner whitespace and lose only leading and trailing whitespace.

Right now `characters` appends `new String(ch, start, length).trim()` to `idCampo` and to `valorCampo`. SAX can split one text node into any number of chunks, so a value like "Juan Pérez" delivered as "Juan " and "Pérez" becomes "JuanPérez". Trimming has to happen on the whole value, not on each chunk. For `idCampo` that is simple: I append the raw chunks and trim once in `endElement` when the element closes. `valorCampo` is harder, because the existing code re-maps it into the target field on every chunk, relying on `idCampo` having been read already. That mapping has to see a correct accumulated value after each call, and it can't wait for `endElement`. So I keep a separate raw accumulator, `valorCampoBruto`. I reset it in `startElement` next to `valorCampo`, append each chunk to it, and set `valorCampo` to its trimmed form every time. The mapping then always sees the whole value trimmed at both ends with its inner spaces kept.

One edge case: a trailing space in a middle chunk is trimmed only temporarily and comes back when the next chunk arrives, which is the reason for keeping the raw copy. A test should feed a value and an id split across several `characters` calls, with spaces at the chunk boundaries and padding at both ends. It should check that the mapped field keeps the inner spaces and has no outer whitespace, and that the id is trimmed after the element ends.